When the Bluetooth search on the add-device screen finds a camera, the result line should read as a normal sentence with the number of cameras found. A user who searches, gets "none found", then searches again and finds one should see a count of 1. No unfilled "%d" placeholder text should be visible anywhere on the screen. Today only the empty result is covered, so a broken found-count message could slip through unnoticed. I want the found case checked alongside the empty one.

The existing test in AddDevByBleAtyTest opens the mode chooser, moves to AddDevByBleAty, and starts a search. It then broadcasts ACTION_DISCOVERY_FINISHED with no devices and checks that tvScan shows addble_tips_noblefound. Nothing covers the path where the radio reports a device. That path is where the formatted addble_dev_found string ends up in tvBleFound, and it is also where a raw "%d" version of that string could appear. That can happen if a view shows the resource directly instead of the formatted text. I still need to look at the layout and the activity to see exactly how tvBleFound and any static label use that string.

I extend the same test rather than write a new one, and rename it to searchSaysNoneFoundThenTheCamerasFound. The DevJobs setup is long. A second search after an empty one is also a realistic sequence, since it checks that the earlier "none found" state does not stick. After tapping ble_btn_allsrch again, I take a remote device from the default adapter through Robolectric. I give it a camera-like name, "ABC-000001-ABCDE", because the activity probably filters discovered devices by name. I broadcast ACTION_FOUND with EXTRA_DEVICE, then ACTION_DISCOVERY_FINISHED, and step the phone.

The test pins down two things. First, tvBleFound must equal getString(addble_dev_found, 1). Second, any view CorePhone.find locates by the unformatted addble_dev_found text must be either absent or not shown. Allowing null or hidden means a layout placeholder that is always replaced before it becomes visible still passes. This needs new imports for BluetoothDevice, View and CorePhone.